On the multiple accounts screen, a failure to fetch the token or the user data is silently swallowed. The loader is not dismissed, and the user sees no message. Both failures should stop the loader and show an error alert saying the data could not be fetched.

Right now `getTokenError` in `MultipleAccountsActivity` has an empty body. `getUserDataError` is empty as well, and its doc comment says user data errors are ignored so that no message appears. When either call fails, whatever loader was shown for the request probably keeps spinning, and the user gets no feedback. I'll make `getTokenError` call `hideLoader()` and then raise `AlertHelper.AlertError` with the `R.string.error_to_fetch_data` string. Its callback does nothing on the button click. `getUserDataError` will simply delegate to `getTokenError`, so both failures get identical handling.

Using one generic message means the passed title, description and code go unused. That keeps the screen consistent, but server detail is lost. The doc comment above `getUserDataError` will be stale afterwards and needs rewording. A test should check that each error callback hides the loader and shows exactly one alert with the fetch-data text.